The repository's snooze update and channel update both interpret a result status with the same inline logic. A missing user or channel throws a service exception, and any other non-OK status answers false. The two blocks are copied and can drift apart, which would leave the two calls handling errors differently. The goal is a single shared interpretation of that status, with each call's outcome unchanged.

Today updateSnooze finds the first SubscriptionUpdateResponse among the results, and the channel update finds the first ChannelUpdateResponse. Each runs a `let` block on it. Inside the block, a non-OK status whose error is NO_SUCH_CHANNEL or NO_SUCH_USER throws createServiceException(status, "Result error"). Otherwise the block returns whether the code is OK. If no matching response exists, the elvis returns false. The two blocks are the same line for line, and the comment in the channel update says it mirrors updateSnooze. It also reads awkwardly: it uses a non-local `return` inside `let` together with `?: return false`.

I'll pull the status check into one private function, isUpdated, that takes the status and does exactly that. Both callers then become a single expression, `?.let { isUpdated(it.status) } ?: false`. I'm passing the status, not the response, because the two response types differ and both expose `status`. I'm assuming the status type is SubscrResult, and I'll check that both responses actually use that type. I'm folding the nested ifs into one condition joined with `&&`, which means the same thing. A missing response still returns false, and the exception message and status are unchanged. The earlier checkNotEmpty and checkServiceResult calls in the channel update stay where they are.

Tests should cover, for both methods, four cases: an OK status returns true, a non-OK status with an unrelated error returns false, NO_SUCH_USER or NO_SUCH_CHANNEL throws, and an absent response returns false. Together these show that the shared path behaves the same for each caller.